When `setValue` on `Cms_Schedule_Report_Input` is given a timestamp string that cannot be parsed for column 5, it still returns true, so callers believe the value was applied while the old timestamp silently remains. The method should report failure in that case, as it already does for an unknown column.

Today `setValue` returns false only for an unknown column. In case 5 it strips single quotes and parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. On a `ParseException` it prints the stack trace and falls through to `return true`, leaving the earlier timestamp in place. A caller checking the boolean therefore cannot tell a bad timestamp from a good one. The smallest fix is to return false inside the catch block and keep the earlier timestamp untouched. Rethrowing would break callers that rely on the boolean contract. Clearing the timestamp would lose data. I'm keeping `printStackTrace` for now.

The method Javadoc and the inline comment need updating so they describe the new false return. A null `val` still throws a `NullPointerException` from `replaceAll` rather than returning false. I'm leaving that alone here. Tests should cover three cases. A malformed string for column 5 returns false and the prior timestamp is unchanged. A valid string, quoted or unquoted, returns true and sets the value. An unknown column still returns false. Callers that ignore the result probably deserve a look.